In the weather dialog's Celsius branch, the check that decides whether to zero-pad the displayed temperature is split across two temporary booleans, one of them named `why`. It is hard to read. It should be a single plain condition, and the displayed text must not change.

Right now the Celsius branch computes `b` as "rounded Celsius is less than 10". It then computes `why` as "rounded Celsius is greater than 0" combined with `b` using a non-short-circuit `&`, and branches on `why`. The comment above the code already states the rule: values 1 through 9 get a leading "0", and 0, negatives and 10 or more are shown unpadded. The temporaries add nothing, and the name `why` hides what the test is for. I'll fold both comparisons straight into the `if` and drop the two locals. I'm keeping `&` because both operands are side-effect-free comparisons, so the result is the same either way.

This is a pure readability change. The bounds stay strict on both ends, at less than 10 and greater than 0. Both text branches stay as they are, so 0 and 10 remain unpadded and 9 becomes "09". The conversion is still repeated several times. Computing it once would be a further cleanup, but I'm leaving it alone here. A test should pin down the output at -1, 0, 1, 9 and 10 to confirm the padding.